There is no test covering what happens when a user taps a billing row in the balance history. A user can recharge, open the balance screen and then the detail history, and expect tapping a recharge entry to open the billing details for that same order. That path can break silently today. I want a Robolectric test that walks this flow end to end and checks that the opened details screen carries the order's transaction id.

The existing tests in BalanceRechargeActivityTest start a recharge through orderRecharge, wait for the BillingSubmitFragment, and check fragment transitions and server money state, such as the order status becoming "Cancel" and the USD balance. Nothing follows the user from the billing screen into the balance menu, on to the detail history list, and back into a specific order. My new test orders a recharge of "60" and waits for the submit fragment. It then selects the balance_btn menu item on the details activity, starts the BalanceItemActivity that follows and clicks its detail_btn, and starts BalanceDetailActivity. The list loads asynchronously, so I wait until the RecyclerView's adapter is a BalanceDetailAdapter before touching it. Checking the adapter type before clicking avoids acting on an empty or placeholder adapter.

To reach the first row I reuse the row helper from BuyOrderListActivityTest rather than writing another one. That means an import across test classes, and the helper probably has to be public and static, which needs a look. I click item_layout because that is probably the clickable area in the row. Finally I start the next BillingDetailsActivity and assert that its "txid_entry" extra equals the txid of the single order on the fake server. This pins down that the row is wired to the right transaction and not just to some details screen. Since only one order exists, taking the first value from orders is unambiguous.